The view controller's reference to its view configuration goes by different names depending on where you look. The popup menu code calls it one thing, and some action listeners call it another. A neighbouring sidebar class has a similar-sounding name, which adds to the confusion. Anyone reading or extending the menus and listeners has to work out that these names all mean the same object. I want one consistent name for this reference everywhere it is used, with no change to what the popup menu shows or what any action does. That keeps the upcoming work on these views easier to follow.

The popup menu builder decides what to show by reading everything through `parent.viewContext`. In `addDefaultItems` it checks whether `dialogMode` is 2 and whether `presetOption` differs from `StandardViewPanel3.NO_PRESET`. If both hold, it adds the close item. `addSelectionItems` reads the same two settings. It also reads the workspace's view list, to find existing view ids for the selected point's combination. It compares `windowOption` against `SEPARATE_WINDOWS` and checks whether the workspace has more than one window. The export block reads `exportOption`, and when that is `INHERIT` it also reads `fallbackExportOption` to decide whether to enable merge. Every one of these reads goes through the same field.

The trouble is the naming. In this class the field is `viewContext`. In the selection and item listeners the equivalent reference is `controller.view` or `owner.view`. In the open-window listener it is `this.view.viewContext`. The calls made on it are the same family everywhere: `getSettings()`, `getWorkspace()`, `getSession()`, `getViewKey()`, `getWindow()`. So it is probably one kind of object under several names. The name `viewContext` is also easy to confuse with `ViewContext2`, which is a sidebar panel class and a different thing.

I am settling on `config` as the single name and renaming every reader to match. I considered keeping the old field and adding a second accessor under the new name. That would leave two spellings in use, which is the very problem I want gone. Renaming only the listeners and leaving this builder alone would have the same effect. A plain rename keeps every call site a direct field read, as it is today, so nothing about evaluation order or nullness changes.

The conditions must stay exactly as they are: the comparisons against 1 and 2, the `getWindowCount() > 1` test, the `cachedIntArray != null` branches, and the null check on the fallback export option. I am only swapping the receiver expression. I will not touch the logic, even where it looks odd, such as the `basePreset` naming or the `isSeperate` spelling. Those belong to a separate change.

Other code has to follow. The field declaration on the controller, and its counterpart on whatever class the listeners hold as `view` or `owner`, need the new name. The selection store listener, item action listener, overlay action handler and open-window listener all need updating. The open-window listener passes the reference into `ViewEditDialog`, `ViewChooserDialog`, `WindowPositioner.showBesideComponent` and the `CellEditHelper` methods. Those signatures probably take the object by type and need no change, but I still need to check any other readers across the project that the compiler will flag.

For tests, compiling is the first check, since any missed reader fails there. Beyond that, I would pin the menu contents for a few settings combinations and confirm they come out the same as before. Dialog mode 2 with a preset set should produce the close item. In dialog mode 2 with a preset, a point whose combination already has a view should get the separator and detach or move items, depending on the window option and window count. The export and merge enablement should be checked with `exportOption` set to `INHERIT`, both with and without a fallback, and with a non-inherit option.